The screen classes and the shared helpers they use (the screen base class, the menu, the string table, the fonts, the counter roller and the score lists) have no common vocabulary. One screen sets itself up in initialize(), another in initScreen(), another in showEnter(). The drawing surface is reached through getWindow() in one place and getView() in another, and text lookup, menu and font calls differ in the same way. Every screen, the high score screen included, should use one agreed set of names for its lifecycle and helper calls, so the screens read alike and keep hooking into the base class correctly.

The high score screen builds itself in initialize() and draws in paint(Graphics). It frees its menu in release(). It reaches its canvas through getWindow() and asks getManager().isBusy() before running a menu entry. It fills its three CounterRoller columns from getScores() on the easy, medium and hard score lists. Labels come from Strings.get, menu entries go in with menu.add, and text is drawn with drawString, using the small font's height field for spacing. The other screens do the same work under different names: AboutScreen uses showEnter() and getView(), and SettingsScreen uses initScreen() and getScreenManager().isChanging(). The shared classes are settling on one set of names, so this screen has to follow them or it stops compiling.

The lifecycle hooks are the risky part. BaseScreen now has loadAssets(), render(Graphics) and releaseResources(), and the screen manager presumably calls those. If this class keeps initialize(), paint() or release(), the compiler may not complain, because nothing marks them as overrides. The screen would just stop loading, drawing or cleaning up. So I rename all three here and fix the "@see" javadoc references to match. After that I still need to check that no caller in the project uses the old names on this class.

Inside the bodies, every getWindow() becomes getCanvas(). The busy check becomes getNavigator().isTransitioning(), and the selected entry is run with activate() instead of execute(). Key input goes to menu.setKeyState(), pointer presses to menu.onPointer(), and cleanup to menu.dispose(). Menu entries are added with addItem() and their labels come from Strings.getText(). Both fonts draw with drawText(), and the small font's spacing uses lineHeight. The lineHeight part matches what NonTrainingScreen already reads. The score lists now hand back their arrays through getSlots(), and the result goes into setValues() on each column as before.

The column labels need care. They used to be placed at the roller's getX() and at getY() minus two small-text line heights. The roller's accessors for those positions are now getCenterX() and getLineHeight(). I pass those through as they are, but I still need to check what getLineHeight() returns in CounterRoller. It has to be the column's y position, not a text height, or the labels will drift from where the comments above colY and hh say they belong. The column constructors, the colY formula, colWidth, the title position at one eighth of the canvas height and the 0, 3 arguments to the font renderer all stay as they are. I am not changing behaviour here, so the checks and their order in update() stay the same as well.

Other work comes with this. AboutScreen, SettingsScreen and NonTrainingScreen need the same treatment. So do the other screens and helpers that call the old Menu, Strings, Fonts and score-list methods. I will probably let the compiler find the rest. Any subclass overriding the old hook names needs a closer look, because a missed one compiles without error and is never called.

A test should check that the screen's setup, drawing and cleanup methods are called through the base class, by checking that the menu and columns exist after setup and are cleared after cleanup. It should also check that after setup the columns hold the values returned by the three score lists. On the drawing side, a captured Graphics call should place the difficulty labels two small-font line heights above each column, centred on it. That will show whether getCenterX() and getLineHeight() give what the old accessors did.